In the rounded image view's drawing code, the scaled copy of the source bitmap is held in a variable named `b2`, which says nothing about what it is. Give it a descriptive name so the draw routine reads clearly. Drawing behavior must not change.

The draw routine scales the source bitmap with a matrix. It uses `Bitmap.createBitmap` on the top-left `realSize` square with filtering on. It then draws the result at the origin with a paint that carries an xfermode, resets the xfermode and restores the canvas layer. The intermediate bitmap is called `b2`, a name that only hints it is a second bitmap. The comment above it already explains that it is the scaled square, so `scaledBitmap` matches both the comment and the object. I'm only renaming. Changing how the bitmap is created or recycled would be a behavioral change, which is out of scope here.

The variable is local and used only in the `drawBitmap` call right after it, so no other reference needs updating. The same cleanup is happening in the fragment's log splitter, where `surTagLength` becomes `chunkLength`. The check is that it compiles and the rounded image renders exactly as before.